Every TFTP download and upload opens a datagram socket and never closes it, even when it returns early with RETRY, ERROR or RECURSIVE. A long-running service that reprograms devices again and again slowly uses up file descriptors. Each transfer should release its socket when it finishes, however it ends, and a short final block should still upload correctly.

In both Transfer variants, the download obtains a socket, from getSocket() in one and new DatagramSocket() in the other. It then loops through the RRQ retries and the data phase, with several return points and no close. Each job therefore leaks one socket per transfer. Adding a close before every return would be fragile, because there are many exits inside nested switches and loops. Instead I am scoping the socket. Where it is a local, I use try-with-resources. Where subSocket is a field assigned in the method, I wrap the body in try and close the socket in a finally. While I am re-indenting, I also compute the request length from fileName.getBytes().length rather than the character count, so that multi-byte names are measured as bytes.

For the test, I run one reprog job first to warm up. I then count the entries in /proc/self/fd, run five more jobs, and assert that the count grows by fewer than five. The slack allows for unrelated descriptors. Since this relies on /proc, it is Linux-bound. I also switch the update test to a 20000-byte image B. Its last block is shorter than 512 bytes, which pins down that a short final block goes out unpadded.